The entity classes in this mod, this aircow one included, are full of casts that do nothing. Examples are casting the int literal 1 to int in ItemStack constructors, casting a registry lookup result to SoundEvent in sound getters, and casting the eye-height float to double in the arrow aim. They clutter the code, draw IDE warnings, and make readers wonder whether a conversion matters. I want them gone from this file and the related item and entity classes, with behaviour exactly as it is now.

In this class the death-drop method adds one AirShardItem stack built as new ItemStack(AirShardItem.block, (int) (1)). The two projectile stack methods use the same form with Blocks.field_150414_aQ. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the ranged attack casts entity.func_70047_e() to double before adding it to func_226278_cu_() and subtracting 1.1D. None of these casts does anything. A literal 1 is already an int. The getValue result is probably already typed as SoundEvent through the sound registry's generic type, so the cast is a no-op, but I should confirm this by compiling. In the aim, the double operand on the left promotes the float automatically, which is ordinary binary numeric promotion.

I am only taking the casts out. I am not rewriting these methods into something like cached sound fields or shared constants. That would change structure for no benefit and widen the review. The same cleanup also applies to ProtectionModuleItem, FurnacecowEntity, CowTitanEntity, MagmacowEntity and FogArmorItem, so the codebase ends up consistent. In MagmacowEntity that includes the (float) wrappers around arguments to MathHelper.func_76134_b that are already float. FurnacecowEntity spells the cast as the fully qualified net.minecraft.util.SoundEvent, which changes nothing.

The only edge case is numeric. The eye-height term is still promoted to double before the addition, so d0 gets the same value. No new test is needed beyond a clean compile. If there is a check, it should confirm that the aircow still drops exactly one air shard and still plays entity.generic.hurt and entity.generic.death.